The list view models bind their row layouts with a hard-coded variable id of 12. That id only works while it happens to match what data binding generates for the row variable. Adding or renaming any binding variable can shift it, and rows then silently stop binding. The lists should keep binding correctly however the generated ids change.

CreateGroupMp builds its itemBinding with ItemBinding.of(12, R.layout.item_create_group_item). The comment above it says 12 is the BR id of the row's bound variable. The number is whatever the generated BR class gave that variable at some point. BR ids are assigned from the set of all variable names in the module, so they are not stable. When the ids shift, the adapter sets the wrong variable or none, and the row renders empty with no compile error. I want to import com.privera.zhuyu.BR and pass BR.item so the compiler resolves the id. I could re-derive the current number instead, but that would break again the next time the ids shift.

This only works if item_create_group_item declares its variable as "item", so I still need to check that layout. The same literal 12 appears in many other list view models, such as GroupDeleteMp, PersonalTypeMp and the popup models. Their layouts need the same treatment and the same check. The old "12" comments then become stale and should probably be updated. A useful test inflates each row layout through its ItemBinding and asserts that the bound item is not null.